The gallery group list adapter still extends the old in-house list adapter base class (y7.BaseListAdapter). Other adapters in the app are being moved onto the shared BaseQuickAdapter library so that every list uses one adapter API. This adapter needs the same move, and its directory rows must keep rendering and binding exactly as they do today.

GroupAdapter currently extends BaseListAdapter with a raw list of Directory. It binds rows in bindItem, where it casts the holder to GroupViewHolder, returns early on a null item, and fills the name and thumbnail. The base class is not the only thing tying it to the old adapter; the bindItem override, named after the old base class's method, does too. So I switch the supertype to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I keep Any as the item type because the binding code already casts from Any?, which keeps the body untouched. A typed Directory<ImageFile> parameter, as another fragment uses, would be cleaner, but it would widen this edit.

Directory is generic, so the old raw references need a star projection. That applies both to the initial listOf<Directory<*>>() and to the cast in the bind method. bindItem becomes onBindViewHolder and keeps its null-item early return. Anything that creates the view holder, sets items or registers click listeners on this adapter probably has to follow the new API too, as the sibling fragment does with items and setOnItemClickListener, so those need a look. A test should check that the rows still render and bind as before: the name and thumbnail are filled, and a null item still leaves the row unbound.